The store serialization code is full of redundant casts, such as `(int)` on stream sizes that are probably already int, and casts on generic map entries that are already typed. They add noise and likely trigger compiler or IDE warnings. The casts should go, and the bytes written must stay exactly the same.

In PagePropertiesStore's serialize path, each region's page properties go into a temporary stream. The code writes the region GUID, then `writeUdfInt((int)pagePropertyMemStream.size())`, then the bytes. Last comes `writeUdfInt((int)memStream.size() + INT_SIZE)` as the store's end position. The cast binds only to `size()`, not to the sum. If `size()` already returns int, as a `ByteArrayOutputStream`-style stream probably does, the cast does nothing and dropping it leaves the value and the arithmetic unchanged. I prefer a plain removal to an intermediate variable or a wrapper helper, because the expression is already clear once the cast is gone.

The same pattern appears in LabelStore, AppDataStore, ObjectStore, DesignStore and the FileIndex read. EntityWithDynamicProperties has the same kind of redundant `(String)`/`(Boolean)` casts on typed `Map.Entry` values, so I clean up all of these together. A round-trip test should check that the serialized output is byte-identical. For example, an empty store should still write only `INT_SIZE` as its end position.